The three tests in the WebRtcAudioBridgeTest class each repeat the same startup sequence by hand. Each one creates a page view, scripts the microphone, gets the bridge, attaches the page, starts the bridge and waits up to ten seconds for the microphone to be read. Because the setup is duplicated, adding another scenario means copying it again, and the three copies can quietly drift apart. I want that shared startup expressed once, so each test shows only what makes it different. The behaviour each test checks must stay exactly as it is now.

Right now a private helper, `microphone(chunks, after)`, installs a `ShadowAudioRecord` source that serves `chunks` full reads and then answers `after`. It returns a `CountDownLatch` that opens once `after` has been given. Every test then does the rest itself. It builds a `PageView(context)`, gets `WebRtcAudioBridge.getInstance(context)`, calls `setWebView(page)` and `startAudioBridge(null)`, and asserts `served.await(10, TimeUnit.SECONDS)`. Those five steps are the same in all three tests. Only the chunk count and the final answer vary: 250 and 0, 150 and `ERROR_INVALID_OPERATION`, 5 and `ERROR_BAD_VALUE`.

I'll widen the helper so it does the whole start. It scripts the microphone, builds the page, attaches it, starts the bridge and waits on the latch. Then it returns the page, since the page is what every test inspects afterwards. The name `microphone` no longer fits that, so it becomes `startWithMicrophone`, and the doc comment says the helper starts the bridge with a page attached. The latch stays local and is never returned. Every caller only asserted on it right away, so doing the assert inside the helper keeps the same check. I considered returning both the page and the bridge, but the bridge comes from a singleton. The one test that needs it can just call `getInstance(context)` again, which is cheaper than adding a pair type.

Ordering needs care in a couple of places. `bridgeGotAgainAfterCleanupStillTellsThePage` calls `cleanup()` on the instance before starting. That call has to stay ahead of the helper call, so the helper's `getInstance` gets the instance after cleanup, just as the test does today. In the first test the page used to be built before the microphone was scripted; now it is built after. I don't expect that to matter, because the page doesn't touch the microphone source. Also, the source has to be installed before `startAudioBridge`, or the capture thread could read from the default source. The helper keeps that order.

`captureErrorStopsTheBridgeAndTellsThePageOnTheMainThread` still needs the bridge for `isActive()`, so it fetches the singleton after the helper returns. That should be the same object the helper started, and it's worth checking that `getInstance` returns a shared instance. No new assertions are needed. The existing checks are the proof that nothing changed: the level reaching the page once per hundred chunks, both messages arriving after cleanup, and the page hearing about a capture error on the main thread.